Save-slot state has a group of four per-slot entries that the code calls "skills", but they are not skills. They decide which rows of the 64-cell bag can hold items, and `addToBag` stops at the first one that is not occupied. The naming misleads anyone reading the bag, equipment-screen or save code, and it is easy to confuse with real job skills. I want these entries, their count, their starting-state table and the accessor used by screens and tests named for what they are: bag pages. Behaviour and the save format must stay exactly as they are.

Today `SaveManager` keeps a `BagSlot[SLOT_COUNT][SKILL_SLOTS]` array named `slotSkills`, with `SKILL_SLOTS` set to 4. Each entry starts from `Gold.skillTable[hardMode ? 1 : 0][b]`, both in the static init and in the per-slot reset. `enableHardMode` turns any state of 0 into 1. The entries are written and read in the save stream between the deck and the bag, and other code gets at them through `getSkill(idx)`. Their real job shows in `addToBag`: the bag is read as rows of `GRID_WIDTH`, each row is gated by the entry with the same index, and the scan returns false at the first row whose entry is not occupied. So these are bag pages. The "skill" wording probably comes from how the table in `Gold` was first named, and it sits next to genuine skill concepts in that class's own description.

The fix is a pure rename. `SKILL_SLOTS` becomes `BAG_PAGES`, `slotSkills` becomes `slotBagPages`, `getSkill` becomes `getBagPage`, and `Gold.skillTable` becomes `bagPageStates`. The comments in the init loop, in `enableHardMode` and in `addToBag` need the same change, so they describe bag page states and rows gated by bag pages. I am not changing the `BagSlot` class or its methods (`isOccupied`, `isMarked`, `isReady`, `getState`, `setState`). That class name already fits, and renaming it would spread the change much wider.

I considered keeping `getSkill` as a deprecated alias that forwards to the new accessor. That keeps the misleading name alive for no gain, since the callers all live in this project. It is better to move them over now. The other `getSkill` calls in `GameMenuTest`, made on the bag cell views, belong to a different class. They are out of scope and must not be caught up in a blind search-and-replace.

The save format is the main edge case. The count stays at 4 and the write and read loops keep the same place in the stream, after `slotDecks[s]` and before the bag cards. So existing save files load unchanged, and no version bump or migration is needed. The starting values in the renamed table stay {2, 1, 1, 1} for both rows. Hard-mode selection still indexes the same row, and `enableHardMode` still promotes 0 to 1 and sets energy to 15. The gating in `addToBag`, including stopping at the first unoccupied page even when later pages are open, is left exactly as it is. This change is only about names.

Other places have to follow. `EquipManageScreen` calls `SaveManager.getSkill(i)` when it finds the marked entry and when it builds its four `SlotView`s, so those calls switch to `getBagPage`. `GameMenuTest` reaches `SaveManager` by reflection with the string "getSkill", so the compiler will not catch it. Those strings must change by hand, or the test fails at runtime with a missing method. Any other reflective or string-based use of the old names, and any code reading `Gold.skillTable` directly, still needs a search.

For tests, the existing menu test should keep passing once its strings point at `getBagPage`. It already checks that pressing FIRE marks the chosen page and leaves page 0 ready. A save/load round trip is worth pinning down too: write a slot, read it back, and confirm the bag page states and the bag contents match. That shows the stream layout did not move. A check that `addToBag` still refuses once it reaches a page that is not occupied would guard the gating behaviour that the new names describe.